The visit tests' UI helper can start the app, but it cannot model the app being started again from an outside intent, such as a file shared from another app or a tapped notification. It also cannot model the app being closed in the background or an intent arriving at an activity that is already open. Tests for sharing a file into the chat and for opening from a notification need these situations, and each test would otherwise build its own launcher trampoline. The helper should offer these app lifecycle steps, so journey tests read like what the user does.

Today the helper only exposes dialog, text and tap utilities, plus the TOKENIZE action. Starting the app goes through AppDriver.launch, which hands back an activity but keeps no controller for it. Without a controller, a test cannot pause, stop or destroy that activity, and cannot call newIntent on it. The app's entry point is IntentForwardingActivity, a trampoline that forwards to AppActivity. A test that wants to deliver a share or notification intent therefore has to run that trampoline itself and take the started intent from its shadow. The new notification test does this inline, and a share test would have to repeat it.

I will keep a single static ActivityController for AppActivity. launch() builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at IntentForwardingActivity) and delegates to launch(Intent). launch(Intent) first closes any running app, then runs the intent through the trampoline, sets up AppActivity with the forwarded intent, and settles. Going through the real trampoline, rather than building AppActivity directly from the raw intent, is intentional: it tests whatever the forwarding activity does to the extras. deliver(Intent) covers onNewIntent on the open activity. closeApp() pauses, stops and destroys the activity, then settles.

The static field lives across tests, and Robolectric gives each test a fresh application. closeApp therefore only tears down the old controller when its activity belongs to the current RuntimeEnvironment application and is not already destroyed. Otherwise a stale activity from a previous test would be touched. deliver assumes something is running; calling it before launch would fail, which is acceptable for a test helper. A test should check that a shared PDF launched through launch(Intent) ends up in the chat ready to send. It should also check that a second launch leaves the first activity destroyed.